The sub-category list breaks when a row is not a normal item of type 0, such as the null rows of type 2, or when the category type is neither "Daily" nor "Release". Such a row either has no view at all or shares a view that another row already uses, which probably crashes the list or shows wrong rows. Every row should get its own view so the screen loads reliably.

In Hp_SubCategoryAdapter, onCreateViewHolder inflates a layout only when the view type is 0 and categoryType is "Daily" or "Release". In every other case it builds MyViewHolder from whatever is stored in itemLayout. On the first call that field may still be null. After that it is a view already held by another holder and attached to the RecyclerView. RecyclerView probably rejects both, and at best two holders fight over one view. So the null rows of type 2 and any other category type have no safe path.

I could add a separate layout for type 2, but nothing suggests those rows need their own look. So I branch only on categoryType: "Release" inflates hp_layout_subcategory_main1, and everything else inflates hp_layout_subcategory_main. That gives each holder a fresh view. I still need to check that onBindViewHolder copes with the main layout for null rows and for other types. A null categoryType would throw for every row, where now it throws only for rows of type 0. A test should create holders for type 0 and type 2 and for an unknown category type, and assert that each holder has a distinct, non-null item view.